Leaving the spin screen just as the wheel stops causes trouble. The prize is still paid, but the "chance again" dialog still tries to open on a screen that is closing. When the exit-path spin result request fails, the loader stays on screen with no message, so the user is stuck. After the lever's second animation it can also spring back more than once. We want the prize still paid, no dialog on a closing screen, a recoverable error on failure, and a single lever spring-back.

When the wheel stops, the code calls spinResult with exit false, which records the prize, and then it builds GoldenTimeChanceAgainDialog at once. If the user has already closed the screen, the dialog is shown on a finishing activity. I want the prize call to run as it does now, so it stays first. After it, I return early when isFinishing() is true, so only the dialog is skipped. DuelActivity gets the same isFinishing guard for its music, which keeps the approach consistent.

In spinResult, exit true shows the loader (cf) first. Success stops the music and runs getStatus. The Volley onError is empty, and the branch where the response is not usable also does nothing. So on a failure the loader never goes away. I hide cf and show the generic retry toast in both places, but only when exit is true. With exit false the loader was never shown, so there is nothing to undo. I'll add a sentence to the javadoc saying this.

The lever spring-back uses imgStart.animate(). A ViewPropertyAnimator keeps the last listener it was given, so a listener from an earlier animation probably fires again when this one ends. That could trigger the spring-back a second time. Calling setListener(null) on this animation clears it. The test should pull the lever and check that it springs back only once. It should also finish the activity as soon as the wheel text shows the prize, then check that the balance still goes up by the slice's coin amount.